On the in-app web page, such as the user agreement screen, pressing any key other than Back closes the page. Pressing volume down, for example, finishes the activity. Only Back with no web history should close the page. Other keys should leave it open.

In WebActivity.onKeyDown, Back with web history calls webview.goBack() and returns true. Every other case falls into a bare else that calls finish(). That means volume keys and any other hardware key close the page. The fix is to narrow that else to keyCode == KeyEvent.KEYCODE_BACK. Other keys then skip finish() and still return false, so they go unconsumed and the system can handle them, for example by adjusting volume. I could consume non-Back keys by returning true, but that would block volume handling, so I leave the return value as it is.

In InfoScreensTest, the agreement screen test already checks that Back with no history finishes the activity. I'll add a step before that. It sends a KEYCODE_VOLUME_DOWN key-down and asserts that isFinishing() is still false. This pins the regression, and the existing Back check still confirms that the page closes.